On the Dark skin, the main screen's background does not reliably cover the whole screen behind the list. The words under the header icons and under the add field's keys also need to stay legible against that dark background. Today a test only checks that each word sits directly under its icon. Nothing checks that the Dark skin fills the screen or that the labels are readable on it. The Dark theme should paint its background edge to edge, with every icon label readable on it.

The current test opens the main screen with whatever skin is the default. For each header icon and add-field key, it checks that the label's visible rect starts exactly at the key's bottom and that the two are centred within 4 pixels. It says nothing about the background or the label colours. So a Dark-skin layout where rootLayout doesn't stretch to the root view, or where the labels keep a dark text colour, passes today.

I want the test to pin down the Dark theme specifically. Before opening the screen, I set the "skin" preference to 4 through DefaultSettings, which I take to be the Dark skin. I then assert that rootLayout has the same width and height as the root view, so the skin's background really spans the screen. I draw the root and sample the centre pixel, and expect the Dark background colour, #202124. Sampling the centre rather than a corner avoids hitting the toolbar or the add field.

For readability, I reuse the existing loop over the keys and words. Each TextView's current text colour must have a contrast of at least 3 against the sampled background, which is the usual threshold for large or iconic text. This assumes the draw and contrast helpers already exist in this test class, which I still need to confirm. Because I am renaming the test to describe the Dark-theme expectation, the doc comment should be rewritten to match.